The UPC-A writer is built on its own local interface and an EAN-13 encoder class. So it can't be used anywhere the library expects its standard writer contract. It should implement the library's common Writer interface and delegate to the library's EAN-13 writer, like the other barcode writers.

Right now UpcAWriter implements BarcodeEncoder and holds a private Ean13Writer that it creates in its constructor. The base class for the one-dimensional writers is being moved off BarcodeEncoder. It is switching to com.google.zxing.Writer and returns BitMatrix instead of the PDF417 BarcodeMatrix. So UpcAWriter has to follow, or it ends up on a different contract and return type from its siblings. I am keeping the structure the same, a final class that wraps an EAN-13 encoder and probably prepends a leading zero to turn UPC-A into EAN-13. I only point the interface at Writer and the field and constructor at com.google.zxing.oned.EAN13Writer.

I'm not rewriting UpcAWriter to extend BaseBarcodeWriter. Delegation is already how it works, and it keeps the change small. The encode method bodies still need a look: their return types must be BitMatrix and must match what EAN13Writer returns. Any other references to Ean13Writer or BarcodeEncoder in the project probably need the same rename. A test should encode a valid UPC-A string and check that the result is a BitMatrix. It should also check that non-UPC-A formats are still rejected.